The reader v2 screens get their theme mode and palette colours from the shared common.ThemeColors class. The Quran UI has its own theme helper in app.quran.ui, so colour and feature-flag lookups for these screens are split across two places. That makes it hard to know which one is authoritative, and the two could drift apart. Every reader v2 screen should take its theme mode, the reader v2 flag and its palette colours from the Quran UI's theme helper. This covers the Quran hub index, list styling, the download sheet and the reciters screen. Nothing the user sees should change.

Right now QuranHubIndex depends on ThemeColors in several places. The static factory only builds an index when the view pager, tab layout and titles are present, there are at least three titles, and ThemeColors.isReaderV2Enabled() returns true. Otherwise it returns null. The constructor reads ThemeColors.getThemeMode(activity) once into the theme field. After that, the search bar, the panel chrome, the tab indicator and the chips all get their colours from ThemeColors by passing that mode in. Those getters are getBorderColor, getCardColor, getHintColor, getPanelColor, getAccentColor, getSurfaceColor, getOnSurfaceColor and getSelectedColor.

The need is consolidation, not a bug fix. Reader v2 colouring is a Quran UI concern, so lookups should go through the Quran UI's theme helper. Today ThemeViewHelper, QuranDownloadDialog, QuranRecitersActivity and this class all point at the common class instead. I plan to move every call site to ThemeUtils. Each call keeps the same method name and the same arguments, so the change is a mechanical swap of the receiver. The other option would be to keep ThemeColors and have it forward to the new helper. I don't want that, because two names for the same palette is exactly the drift I'm trying to remove. A direct replacement leaves one place to look. The risk is that ThemeUtils has to expose every method these callers use, with the same signature and the same colour values. That includes getDividerColor, which ThemeViewHelper needs for list selectors. I need to confirm this before touching the callers.

Behaviour must stay exactly as it is. The null-return gate in the factory keeps the same conditions. Only the flag's source changes. The theme mode is still read once in the constructor, so a later theme change still isn't picked up by an existing instance. QuranRecitersActivity works differently: it re-reads the mode in onResume, and that stays the same too. The hard-coded -15520987 used for the top bar and system bars is not part of the palette and stays untouched. The 1px minimum stroke, computed with Math.max(1, Math.round(density())), also keeps its logic. The chip and badge colour choices keep the same selected and unselected pairing, with only the class supplying them changing.

One edge case is the reader v2 flag. If ThemeUtils.isReaderV2Enabled() reads the flag from somewhere other than ThemeColors does, screens could start or stop styling themselves. So I need to check that both answer the same. The same applies to getThemeMode given an Activity versus a plain Context, which ThemeViewHelper and QuranDownloadDialog pass in. QuranDownloadDialog walks ContextWrapper base contexts to find an activity, and that logic should be unaffected.

Beyond this file, every other reference to ThemeColors has to move as well. That includes the reciters activity, which imports common.ThemeColors explicitly and now needs app.quran.ui.ThemeUtils, and further files beyond the ones I've listed. I still need to check whether QuranHubIndex sits in app.quran.ui or needs a new import. Once nothing references ThemeColors, whether to delete it is a separate decision. I'll search the project for remaining uses first.

For tests, a few things need pinning down. For each theme mode, every colour getter the callers use should return the same value through ThemeUtils as it did before. The QuranHubIndex factory should still return null when reader v2 is disabled or fewer than three tab titles are given. applyListTheme should still return early without styling when the flag is off. Finally, a build-level check that no source still refers to ThemeColors would catch a missed call site.